In SDKRuntime, notifyObservers names its event-type parameter `i`. Readers have to depend on the Javadoc to learn that this value becomes the first element of the array passed to observers. Give it a descriptive name so the signature documents itself, with no change in behaviour.

notifyObservers(int i, Object... args) creates an array one slot longer than args, or a single-element array when args is null. It puts `i` at index 0 and copies args after it. The Javadoc already says the event type goes first, but the name `i` hides that. Renaming it to `type` makes the signature match the documentation. Nearby cleanups follow the same idea, such as `id` and `className` in ReportCenter and `cmd`, `params` and `extras` in IdentifierReporter.

Only the parameter name and its one use in the `array[0]` assignment change. The null-args branch, the length calculation and the arraycopy stay exactly as they are. Java parameter names do not affect callers, so no call sites need updating. Existing behaviour should already be covered, but a test is cheap. It should check that notifyObservers(5, "a", "b") yields [5, "a", "b"] and that a null args array yields [5].